Two problems with the printer bridge. On Android 14 devices, registering for the POS service's reconnect broadcast fails, because the newer API requires the receiver to declare whether it is exported. Separately, when a print job's JSON is malformed, the caller never hears about it. The job silently stops, and the web page waits forever for a finish or error callback.

Today the binder registers myReceiver for "com.pos.action.RECONNECT_POS_SERVICE" using the two-argument registerReceiver. Apps targeting API 34 must pass an export flag for non-system broadcasts. This broadcast comes from the separate POS service app, so the receiver has to be RECEIVER_EXPORTED. A not-exported receiver would never see it. The flag constant only exists from API 33, so I gate on SDK_INT >= 33 and keep the plain call for older releases.

For the print paths, each worker thread catches JSONException, prints the stack, and re-enables the print step with setPrintStepEnable(true). It never tells printerListener. I add an onError with PRINTER_ERROR_OTHER and "Print data error" in both catch blocks, so print and printNoFeed each produce exactly one terminal callback. Throwing is no option, since the exception arises on a background thread.

The existing test expects the factory to throw JSONException. It should instead drive printer.print with truncated JSON and assert a single "error -40005" event. The polling loop in the two-job test reads events.calls while other threads append to it, so it should count over a copy.